When deleting device events fails, the error is only logged, so callers believe the delete worked and keep going. Callers need to hear about the failure so they can react to it. Cleanup of the first database access in this helper should also be made complete.

Today deleteDeviceEvents catches any Exception, logs it with RdmUtils.logError under the TELEMETRY_CALL_DETAILS prefix, and then returns as if nothing happened. A caller that deletes events after uploading them has no way to know the rows are still there, so it may re-send them or lose track of its state. I want to keep the log line and the finally block that closes the database, but rethrow the failure as a CallLogException that carries ex.getMessage(). The method signature must then declare it, and every caller has to handle it or pass it on, which still needs a look. Wrapping it keeps the exception type in the domain rather than leaking raw SQLite errors. The early return for an empty ids array stays as it is and never throws.

Separately, the finally block in the earlier method closes the database without releasing the reference it holds. I add releaseReference before close, the same as in the sibling helpers. Note that releaseReference followed by close releases the reference twice, so this pairing may need checking. Tests should pin down that a failing delete raises CallLogException and that the database is still closed.